The doctor car siren sound picks one of four siren events by id, and each one is wrapped in an explicit SoundEvent cast. Every sound registry lookup carries the same cast, which makes the code noisy and hides that the registry already returns the right type. Remove these casts so the sound code reads plainly and keeps working exactly as before.

Today the DoctorCarSirenSound constructor passes a nested ternary to super. Id 4 picks AMBULANCE_BUZZER, 3 picks AMBULANCE_SIREN3, 2 picks AMBULANCE_SIREN2, and any other id falls back to AMBULANCE_SIREN. Each branch is cast to SoundEvent. The casts only make sense if the ModSounds holders hand back a loosely typed value. They are probably typed registry objects of SoundEvent, in which case the casts are redundant, and I still need to check ModSounds to confirm that.

I will drop each cast and the SoundEvent import. Nothing else in this file appears to refer to the type by name, though I should check that before removing the import. I will keep the ternary and its id mapping exactly as they are, since reworking it into a switch is a separate concern. The same cleanup belongs in the engine sound, the ECG client events and the car client events, where the ENGINE_START cast also wraps a method call. The ECG switch still assigns into a SoundEvent local, so its import stays. Compilation is the main check here. A test would pin down that ids 4, 3 and 2 and an out-of-range id still resolve to the same four sounds.